An entry-notice model can travel between components either as a Parcel or through Java serialization, and neither path works fully today. Serializing a model whose fans info is set throws NotSerializableException, and the same would happen for anchor info. Sending the model as a Parcel silently drops the anchor info, so the receiving screen sees none. Both paths should carry the fans and anchor data intact. This matters because entry effects and labels depend on that data arriving whole.

NewEnterModel implements both Serializable and Parcelable, but its nested FansModel and AnchorBean classes implement only Parcelable. The field comment on fans already admits that Java-serializing the outer object with a non-null fans value throws NotSerializableException, and anchor has the same gap. On the Parcel side, writeToParcel ends with fans, newLabel and whichEffect, and the Parcel constructor reads them back in that order. The anchor field is not written or read at all, so it is always null after unparcelling.

For serialization, I make both nested classes also implement Serializable rather than marking the fields transient, since transient would lose the data the caller wants. AnchorBean has no no-argument constructor, but Java deserialization does not call its constructors, so that is not an obstacle. Still, I need to check that every field in both classes is serializable. The fields visible here are primitives and Strings, but any remaining fields need a look. I also update the fans comment so it no longer warns about the exception.

For the Parcel, I add anchor after whichEffect in both writeToParcel and the constructor. The existing comment says new fields go last and must match on both sides, so appending is the least risky choice. Putting it anywhere else would mean reordering reads and writes together. I reword the newLabel comment, because it is no longer second to last, and the constructor comment, because whichEffect is no longer the last value. A test should round-trip a model with non-null fans and anchor through a Parcel and through an ObjectOutputStream, and check that the fields and the values after them come back equal. It should also cover a null anchor.